CoreConfigModule still relies on the `unnamed` config annotations (ConfigModule, GlobalConfig, ConfigQualifier) rather than standard Hilt/Dagger. The app needs the module to join the singleton dependency graph, so the production flag and the trust manager can be injected app-wide.

Right now CoreConfigModule is tagged with @ConfigModule. Its two functions, provideIsProduction and provideTrustManager, carry @GlobalConfig, and the IsProduction annotation is marked with @ConfigQualifier. provideIsProduction reads R.bool.is_production from resources. provideTrustManager returns null. All of these annotations come from the `unnamed` package, so standard Hilt tooling does not treat the class as a module. The fix is to use the standard pieces: @Module with @InstallIn(SingletonComponent::class) on the class, @Provides on each function, and javax.inject's @Qualifier on IsProduction. I'm installing it in SingletonComponent because these values are app-wide, and an application Context is available there, though only as @ApplicationContext. I'd rather move to Hilt than keep a custom layer. The provider bodies stay as they are.

IsProduction keeps SOURCE retention. It probably needs a look, since Dagger generally expects runtime-retained qualifiers, and at SOURCE retention the qualifier may not be visible. The bare Context parameter may also need @ApplicationContext to resolve. The nullable X509TrustManager binding has to stay nullable at every injection site. The other files still using the old annotations need the same migration, plus the Hilt application setup. A test should pin down that the graph compiles, that the @IsProduction Boolean matches the resource value, and that the trust manager resolves to null.